When every third-party platform behind a feed block fails to load, the caller's FeedAdLoadListener can be told about the failure more than once, or without all the reasons. Feed callers should get a single onAdError that carries every platform's failure reason.

Right now, in FeedAdStrategy each platform's onAdError decrements the block's AtomicInteger in mFailCallbackLockMap and then always calls onPlatformLoadFailure. Every failing platform therefore posts its own failure, and the handler on the main thread checks the count. The count and the posting are not tied together. I can't tell from the count alone which post is the last one, so the caller's answer may not be a single message that holds every reason. I want only the platform whose decrement brings the count to zero to post. Any earlier one should keep its reason through appendFailReason, keyed by blockId and tagged with its thirdPartyName, and then return. That way the final post can report every reason at once. I also need to check that the handler really merges the reasons it has kept and clears them after each load.

The test uses block feed-3, which names Mobvista and Toutiao and gives neither a code id, so both fail. The test waits until the text of calls contains both the {"Mobvista": and the {"Toutiao": entries. It then asserts that calls holds exactly one entry, which means no "loaded" and no second error.